The message summary handler is still on the old networking layer: the old client singleton, the interaction service, and the old base-handler method names. Sibling handlers are moving to the renamed client and base-class API, so this one must move too, or it will stop compiling and fetch summaries differently from the other message calls.

Today MessageSummaryHandler builds a JSON body with Page and PageSize from the request. It adds auth parameters through addAuthParams, then calls getMessageSummary on NetworkClient's interaction service, executing synchronously and taking the body. It also overrides createInstance to return a new handler. The shared layer is being renamed: the client becomes MatchClient, message endpoints sit under getMessagingService, the base method is newInstance, and auth is added through addContext. The detail and history handlers are switching in the same way, so this one must follow or the build breaks.

I only rename here. The request fields, the synchronous execute().body() call and the surrounding error handling stay as they are. That keeps the change mechanical and comparable with the sibling handlers. I still need to check that getMessagingService actually declares getMessageSummary with the same signature. I also need to check whether anything else calls createInstance. A test should pin down that the body still carries Page, PageSize and the added context, and that it reaches the messaging service's getMessageSummary.